The inner shadow of the pie chart ring is drawn in the wrong place. It sits over the ring's inner margin and does not line up with the inner edge of the ring. It should follow the ring's inner edge the way the outer shadow follows its edge, so the chart renders cleanly.

Right now mPieRectF is inset on every side by paintStroke plus pieInnerStroke. Then paintStroke is reassigned to paintStroke * 2 - pieInnerStroke / 2, and mPieInnerShadowF is inset by only that new paintStroke. The ring's rect accounts for the pieInnerStroke margin, but the inner shadow's rect does not. That puts the inner shadow out of step with where the ring actually sits. The outer shadow uses its own pieOutStroke inset, and the comment says its stroke spans from the view edge to the ring's inner edge, so it already covers the margin.

The simplest fix is to add pieInnerStroke to each of the four inner-shadow insets, matching how mPieRectF is built, and leave the reassigned paintStroke formula alone. Changing that formula would be riskier, since other code may read paintStroke afterward; that is worth checking. The yDiff vertical centering stays the same. A render check with a nonzero pieInnerStroke should confirm the inner shadow lines up with the ring's inner edge and does not overlap the margin.